The chat message row view gets its layout, view ids and drawables from the separate holder classes LayoutRes, IdRes and DrawableRes in com.galmeto.meshow. Other classes in the app are moving off those holders at the same time, so this view should look up its resources through the app's regular generated resource class. It still has to inflate the notice item layout, find the same container, text and divider views, and switch between the normal and highlighted notice background as it does today. The point is one consistent way of referencing resources.

Right now ChatMessageRowView inflates the notice_item layout with LayoutRes.notice_item. It looks up notice_container, notice_text and notice_divider through IdRes. In its data-binding branch it sets the content background to DrawableRes.notice_bg_highlight or DrawableRes.notice_bg, depending on a condition. Each of these constants lives in its own holder class under com.galmeto.meshow, and the file imports all three holders. Several other classes (RoomPhotoPreView, CouponDialog, RoomInfoPanel) are being changed at the same time to use R.layout, R.id, R.string, R.style and R.drawable, so this view would otherwise be left using the old holders.

My plan is to import com.galmeto.meshow.R, drop the three holder imports, and swap each reference for the matching R entry with the same name. I'm not keeping the holders and pointing them at R. That would leave two ways to name the same resource, and the other classes are clearly dropping the holders outright. Since the resource names stay the same, the inflate, findViewById and setBackgroundResource calls, the layout parameters and the branch logic all keep working as they do now.

The edge case is names. Every name used here (notice_item, notice_container, notice_text, notice_divider, notice_bg, notice_bg_highlight) must really exist under those exact names in the app's resources, or the build breaks. That needs a check in the resource files. I also need to search for any other remaining uses of the holder classes before the holders themselves can go. A test should inflate the row, confirm the three views are found and not null, and check that both background branches apply without a missing-resource error.